The score board screen no longer builds against the current score list fragments: `PersonalScoreListFragment` and `TeamScoreListFragment` now expose their commit-result listener as a Kotlin property. The screen still needs to hear about successful commits so it can leave edit mode on both tabs.

In `ScoreBoardActivity`, when the "isScore" or "isGroup" extra is set, I create the matching fragment and register an `OnCommitOperateResultListener` through `setMResultListener(...)`. On `onCommitSucessed` the listener calls `updateScoreSwitchStatus(false)` and then passes `isEditMode` back to the fragment. The fragments probably now declare `mResultListener` as a Kotlin property. Kotlin callers must then assign it with property syntax, because the `setMResultListener` call no longer resolves. So the fix is a plain assignment through the safe call, `personalScoreFragment?.mResultListener = object : ...`, and the same for `teamScoreFragment`. The safe call keeps the old behaviour: nothing is set when the fragment is null. The object bodies stay as they are.

Other call sites need the same treatment against their updated counterparts. `ClassroomAfterFragment` sets `classroomAfterAdapter`'s listener, uses `setShowType` on `shareUtil`, and has listener generics that no longer take nullable type arguments. A test should check that a successful commit on either tab still turns edit mode off and that the fragment receives `false`.